On the settle-account screen, each row's subtotal (price times quantity) sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount. Customers checking their order need to see correct, tidy subtotals, so the per-row total has to be computed exactly.

The adapter builds the subtotal text by parsing the price string with Double.parseDouble and multiplying it directly by data.getCount(). Binary doubles cannot represent most decimal prices exactly, so that product can come out with trailing artifacts that then get concatenated straight into tv_price_count. I'll do the multiplication in BigDecimal, using BigDecimal.valueOf on both the parsed price and the count. valueOf goes through the double's shortest decimal string, so a price like 0.1 becomes exactly 0.1, which is not true of the BigDecimal(double) constructor. I then call doubleValue() so the rendering stays close to today's string concatenation.

Parsing still uses Double.parseDouble, so a null or non-numeric price still throws and, as the comment notes, the catch skips the subtotal and the image load. That behaviour is unchanged. A test should check that a price like "0.1" with a count of 3 shows 0.3 with no trailing digits.